If the consent information update fails at launch, for example with no network or a consent service error, the pre-splash screen logs a warning and then stays there. The app should go on to the main flow without ads instead, so users are never stuck at start-up.

In PreSplashActivity, the consent state comes from UserMessagingPlatform.getConsentInformation. requestConsentInfoUpdate is posted on the main looper so that it runs after the store's answers are in. The success path goes through PreSplashBillingListener, which presumably leads on toward the splash screen. The failure callback only logs the error code and message with Log.w. Nothing moves the user on from there, so a consent failure leaves the app stuck on the pre-splash screen. Without a consent state no ads can be requested anyway, so the right answer is to skip ads and continue.

I'll call the existing navigateToMain() from the error callback, next to the log. I won't add a second ad-free path, because navigateToMain is already the exit to the splash screen. The comment should also say that the app goes on without ads in this case. I still need to check whether navigateToMain could run twice, or after the activity has finished. A Robolectric test should force the consent update to fail and assert that the next activity started is the splash screen.